The main activity no longer fits the reworked calendar data layer around it. It still imports the event source from its old package and loads a single event through a view-model member that no longer exists. It calls a draft-copy helper that is gone. It builds its scaffold, sync dialog and root content from composable wrapper classes whose roles have been exchanged. The screens and the content observer also expect to reach the view model under a different name than the activity exposes. The activity should build and behave as before against the new layer, with nothing else changing for the user.

Today the activity builds an `EventSource` imported from package `A` in `onCreate`, wraps it in a `CalendarViewModel`, and stores that only in `ui`. When it opens an event by id, it calls `getEvent` through the view model's `events` member. When an edit intent arrives with title, times and rrule extras, it applies them through `Draft.copy$default`, passing 1539 as the final argument. The neighbouring code has already moved on. The coroutine classes that used to take an `EventRepository` now take a `CalendarViewModel` and read its `dataSource` field, which is a `data.EventSource`. The new ICS import already reads `activity.ui.dataSource`. So the activity is the piece still written against the old shape.

Most of what I need is mechanical. I switch the import to `data.EventSource`. The event load goes through `dataSource.getEvent(eventId)`, the same call `FetchCoroutine` now makes. The edit path calls `Draft.copy` with the same arguments, including 1539. That last point still needs a look: I have to confirm `Draft.copy` really is a static helper that takes that trailing mask and treats it the way the old default-copy helper did. If it does not, the edit intent could quietly overwrite fields it should keep, such as reminders or the calendar id.

The screens and `CalendarObserver` read the view model as `viewModel`, not `ui`. I could rename `ui` everywhere. But `ui` is read in many places in this class, each guarded by `Intrinsics.h("ui")`, and the ICS import reads `ui` too. So I keep `ui` and add a second public field holding the same instance. I assign both in one expression in `onCreate`, `ui = viewModel = new CalendarViewModel(eventSource)`, so they cannot start out different. The risk is that anything reassigning `ui` later leaves `viewModel` stale. I should search for other writes to `ui` and make them set both.

The wrapper classes `ScreenSlot` and `MainScreenContent` are case-numbered composable lambdas, and their bodies appear to have swapped. Where the activity now builds `ScreenSlot(this, n)`, it has to build `MainScreenContent(this, n)` with the same case number, and the reverse. That covers four places. The first is the third argument of `ScaffoldKt.a`, case 1. The second is the content lambda passed last, case 1. The third is the sync dialog's button slot, case 0. The root content handed to `c.d_2.a` in `onCreate`, case 4, also now uses `MainScreenContent`. Getting a pair backwards would not fail to compile; it would just put the wrong UI in a slot. So I have to check each case body rather than trust the names. The composition keys, such as -1350444190 and 162075308, stay the same.

I still need to look for other users of `events` or of the old `EventRepository` in this file. The null checks on `ui` stay unchanged, and refreshing permission state and registering the observer on `CalendarContract.CONTENT_URI` remain where they are in `onCreate`.

A test should pin down several things. After `onCreate`, `ui` and `viewModel` must be the same object. Opening an event by id must go through `dataSource.getEvent` and show that event, and a failure must still land in `UiHelpers.createFailure`. An edit intent with a blank rrule must store null, and with a non-blank one it must keep it. Title, times, location and description from the extras must be applied, while other draft fields keep their values. A UI check should confirm the scaffold's bar, its content and the sync dialog's button each render what they did before.